EventTracker still depends on the old `utils` helpers, `AppCtx` and `NotificationUtils`, just to learn whether notifications are enabled for the custom identifier. The tracker should stop relying on those helpers and get the same information through the common application context, without changing what gets reported.

Today, for the custom identifier, EventTracker discards the permission value it read earlier. It recomputes `permissionGranted` from `NotificationUtils.isNotificationEnabled(AppCtx.get())` and then reports it under the notification interval key, which it shares with the notification identifier. The only reason the file imports `utils.AppCtx` and `utils.NotificationUtils` is this one expression. Cutting the tracker's tie to that package means replacing both.

The platform already answers this question directly. I can ask `NotificationManagerCompat.from(AppContext.get()).areNotificationsEnabled()` and get the context from `common.AppContext`, so I don't need a copy of the helper somewhere else. I'll keep the expression's shape, including how the result is turned into `permissionGranted`, so only the source of the answer changes. It still needs a look whether `NotificationUtils` did anything beyond wrapping this call, such as a per-channel or OS-version check, because that behaviour would be lost. Other callers of `AppCtx` and `NotificationUtils` probably need the same migration before the module can go. A test should stub notifications as enabled and then disabled, and confirm the custom identifier reports the same `permissionGranted` value as before under the shared notification interval key.